The equaliser screen's code is hard to read because many parameters and locals have names that say nothing or mislead. There are `band2`, `i`, `b` and `enableVis`. Plain values also carry an `...Observable` suffix even though they are not observables. The audio control screen has the same problem with `anEvent` and `view1`. Please give these clear names that say what each value holds, such as progress, user-change flags, checked state and the band or frequency views. Behaviour must not change. This is a readability cleanup so that later work on these screens is easier to review.

The equaliser fragment works, but its local names get in the way of reading it. In `addBandView` the parameters are `band` and `frequency`, but they are both `LinearLayout`s. The actual `EqualiserBand` is called `band2`, so the line that adds `band` to `bandsLinearLayout` reads as if a model object were being added to a layout. The seek bar callbacks use `i` and `b` for the progress and user-change flag. The switch handler passes a `b` through to `setEqualiserEnabled` and `publishEnabled`. `onBandsUpdated`, `updateVirtualiser`, `onBassBoostUpdated` and `onPresetsUpdated` name their arguments `...Observable`, although each one receives the emitted value: a list, a state object, or a list of strings. The subscription lambda names the presets `strings`, and the menu action view is `enableVis`.

I want names that match the types and roles. The layouts become `bandView` and `frequencyView`, and the model becomes `band`. Callback arguments become `progress` and `fromUser`, and the switch state becomes `isChecked`. The updated values become `equaliserBands`, `virtualizerState`, `bassBoostState` and `presets`, and the action view becomes `actionView`. I considered only adding comments next to the confusing names, but that leaves every reader translating `band2` and `b` in their head. The renames are local to each method, so they carry little risk. I am also not rewriting the listeners or extracting classes here. Mixing structural changes into a rename would make the review harder. Any question about what the band listener computes belongs to separate work.

Order matters in `addBandView`. I have to free the name `band` by renaming the layout parameter to `bandView` before the `EqualiserBand` can take it. Otherwise the two would collide. The anonymous `OnSeekBarChangeListener` declares its own `seekBar` parameter, which shadows the local `seekBar`. That is legal in an anonymous class method and is unchanged, so I leave it. The listeners capture `band`, `virtualizerState` and `bassBoostState`, and these must stay effectively final. Renaming does not affect that, but I check that no reassignment creeps in.

Java lambdas cannot reuse the name of an enclosing local or parameter. The new `presets` lambda parameter in the presets subscription sits inside a method whose locals I should check before settling on it. A field with a similar name would be fine, because lambda parameters may shadow fields. This rule matters more in the audio control fragment. In `setupTouchListener` the method parameter is already `view`, so the lambda parameter cannot become `view`. I will use `touchedView` instead of `view1`. The same cleanup applies there to `onHeadsetRemoved`, whose `Boolean` becomes `headsetRemoved`, and to `showMediaRoute`, where `anEvent` becomes `mediaRoute` at each use: `isDefault`, `getLabel` and `loadIcon`.

I keep every expression identical apart from the identifiers. That covers the offset arithmetic against `getMinLevel` and `getMaxLevel`, the `fromUser` checks for the virtualiser and bass boost, the `this.bands == null` guard, and the toast plus `setEqualiserEnabled(false)` fallback. Log tags and messages also stay byte for byte the same, so anyone searching logs sees no difference. The Javadoc comments describe behaviour rather than names, so they still hold as written.

Since nothing should behave differently, the main check is that the project compiles and that existing tests for these fragments still pass. If coverage is thin, one useful test would pin behaviour that a bad rename could break: a user drag on the virtualiser or bass boost bar publishes the new strength, while a programmatic `setProgress` does not. Another would check that a presets emission fills the spinner and reselects the stored preset index. A rename that captured the wrong variable in a listener would fail these tests straight away.